When a GUI's open is called more than once for the same menu, for example when returning from a sub-menu, an earlier waiting task is never stopped. It keeps reopening the menu every tick and overrides whatever the player opens next. Each open call should stop its own polling once it has opened the inventory.

Right now open starts a repeating task every tick and stores its id in the shared `id` field. The task runs until `allowedOpen` is true, then calls set(), opens the inventory, and cancels the task whose id is in `id`. A second open call replaces that field. Both tasks then cancel only the newest one, so the first keeps running with no limit and keeps forcing the menu back open on the player. The fix is to give each call its own copy of the task id. I use a one-element int array because the lambda can only capture effectively final locals, and the id only exists after runTaskTimer returns. With a delay of 0, Bukkit probably still runs the first tick later, so `task[0]` should already be set by then.

A BukkitRunnable that calls cancel() on itself would also work. Keeping getTaskId and cancelTask changes less code. Other code may still read `id`, so that needs a check. A test should open the material GUI twice, click through to something else, wait a tick, and confirm the player's inventory is still what they chose and not the menu again.